When the loading dialog is dismissed with the back key, it lingers as a stale static reference. The next show() reuses that dead dialog, with the old message and the old context, which may belong to a finished activity. Each show() after a dismissal should produce a fresh dialog that carries the caller's message and context.

Right now show() builds a new CustomLoadingDialog only when sCurrentLoadingDialog is null. hide() clears the reference only if the dialog is showing. The constructor leaves setCancelable at its default, so the back key can cancel the dialog while the static reference stays alive. After that, show() pulls out the old instance and shows it again with the first message and first context. hide() on a dialog that is not showing does nothing and never releases it. That is a leak, and it can also redisplay on a destroyed activity's context.

My fix is to let show() treat a non-showing dialog like a missing one and create a new one with the current context and message. A dialog that is still showing is still reused as is. hide() will always null the reference and still call cancel() only when the dialog is showing. Setting it non-cancelable would be the other fix, but it changes how the dialog feels to the user, so I avoid it. The comments in show(), hide() and the constructor need updating to match. A test should cancel the dialog directly, then call show() with a new message and check that the message is new and the instance is different. It should also check that hide() on a cancelled dialog leaves the reference null.